BoundFunction can only be a two-argument function, and it only does kind 8: reporting whether either of a fragment's two update streams signals a change. Callers also need it to fix the first argument of an existing two-argument function and get back a one-argument function of the second. Today they have no way to do that.

At present BoundFunction takes a kind and a non-null owner and implements only the two-argument invoke. That invoke returns true when either argument is true, whatever the kind. Nothing lets it hold a value or act as a one-argument function, so a call site that wants partial application has nothing to pass. I will make the owner nullable. I will also have the class implement the one-argument function type alongside the two-argument one, and add a secondary constructor taking the function, the kind and the value to bind. That follows the existing kind-plus-owner style better than adding a separate class.

The bound value lives in a private field. The one-argument invoke casts owner to a two-argument function and calls it with the bound value and the new argument. Neither invoke checks kind, so the two-argument invoke still ignores it. If owner is null or not a function, the one-argument call fails on the cast. Binding a null value is allowed. Call sites that use kind 1 still need checking. A test should show that the bound function receives the stored value first and the call's argument second, and that the kind-8 or-logic is unchanged.